The visual script element interface is only a stub today. There is no EMF-backed model behind it, no element can store or return its type or name, and there is no way to set a name. Script elements need real, persisted elementType and name values that other code can read and write, plus temporary per-object attributes that are never saved.

Right now TestElement is a bare interface: the getters and setters for elementType and name, plus the temp-attribute methods, have nothing behind them, and setName is missing entirely. The new factory builds the EPackage in code and gives the TestElement EClass two string attributes, "elementType" and "name". Because that EClass is abstract and registered with no implementation class, the accessors should live in the interface itself. I'll make them default methods that call the factory's static get/set helpers, keyed by feature name, the way Action and TopLevelWindow now do. That way every concrete implementation picks them up without repeating code.

getTempAttribute, setTempAttribute and removeTempAttribute stay abstract, since they aren't EMF features and each implementation has to keep them in memory. The Javadoc should say they are never saved. A test should check that setName and setElementType round-trip on a concrete element, and that temp attributes don't show up in the saved XMI.